Port label candidates are built as a different kind of object from the other label candidates, so the nearest-candidate lookup and the rest of placement cannot treat them uniformly. Port candidates should be ordinary label candidates, with the same positions and the same nearest-choice result as today.

Right now, for a port, I pass the port's `Anchor2` bounds to `computeLabelPoint` and wrap each result in a `ConfiguredLayout`, with the box itself standing in for the label size. When choosing a position, I take `box.getCenter()`, ask `NearestLabelFinder.findNearest` for a `Result`, and return `getNearest()`. That keeps ports on a separate path from other labels. I'll build a `Size` from the box's width and height once, before the loop over `POSITION_FLAGS`. I'll hand it to `computeLabelPoint` and to a `LabelCandidate`, so the port's bounds still serve as the label size. The finder should then return the candidate itself, and I read its model parameter from it.

For a port to own a candidate, the owner type has to widen. `LabelRecord` moves from `Shape3` to a more general host type, and I still need to check that `LabelCandidate` has a constructor taking a position flag, the port and the rotation flag. I'll compute the center from x, y, width and height directly. If those fields are integers, halving truncates, which may differ from `getCenter()`, so I'll check that. A test should pin down that each candidate's size equals the port bounds, and that the nearest pick returns the same position flag as before.